The shop tests press buttons by calling performClick on views, or by setting widget values directly, such as the rating bar. That skips real touch handling, so a view that is hidden, covered or only reacts to touch events can pass even when a user could never use it. The tests should tap views the way a finger would. The cart test should also check that tapping a cart row opens that row's product detail.

Right now the cart test opens the add-on screen by calling performClick on the first ll_huodongmingcheng view. The favourites menu helper does the same on collection_iv_btn. The orders test sets the RatingBar value directly and uses phone.click for ll_multi_product. None of these go through the touch pipeline, so visibility and hit-testing are never checked. A RatingBar that only reacts to touch is not really tested at all. I want every such call to go through phone.tap, which takes either a view or an id. phone.tap probably needs a new or extended helper that dispatches a touch at the view's center. Whether it checks isShown first is still to decide.

Tapping the center has effects a test should pin down. For the five-star RatingBar, a center tap should give 3, and the saved review score should then be 3 instead of 4. The gallery should be asserted hidden first, since a tap on the rating must not land on it. In the cart test I also tap the first rl_prd_detail row. I then wait until phone.current is a ProductDetailInfoActivity and assert that its productId extra is 2. That checks the row is wired to its own product, not just that some screen opens.